The chip grid adapter in the antique package is written against short, unclear names: RecyclerView.a and RecyclerView.v, methods a(), b(...) and f(), an @aa annotation, and a Glide chain like l.c(context).a(...).b(0).g().b(new j<b_2>()). These probably don't match the public APIs of the support library and Glide that the project builds with, so the class is hard to read and likely won't compile. It should use the standard adapter, view holder, annotation and Glide names. The 4x4 grid and how it renders chips and counts must not change.

Today AntShowChipAdapter extends RecyclerView.a<RecyclerView.v>. It overrides b(ViewGroup, int) to create holders, a(holder, position) to bind, a() to return a count of 16, and b(int) to pick the view type. setChipData stores the map and layout mode and then calls f(). createEmptyHolder carries @aa and loads a chip image through l.c(context).a(AntiqueTools.h(viewType)).b(0).g().b(...), with a j<b_2> target whose a(b_2, c_2) callback sets the drawable on iv_chip. The holders extend RecyclerView.v. None of these names says what it is, and each overriding method is marked @Override, so each one has to match a real supertype method or the class won't compile.

The need is simple. The adapter should speak the support library's and Glide's public vocabulary: Adapter<ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and notifyDataSetChanged. It should use @NonNull from android.support.annotation. On the Glide side that means Glide.with(context).load(...).placeholder(0).crossFade().into(...) with a SimpleTarget<GlideDrawable> whose onResourceReady takes a GlideAnimation. The AntiqueTools helper called here becomes getPlayerSignRes, so I need to check that this name exists in AntiqueTools with the same meaning.

I'm keeping this a strict rename and not restructuring anything. The grid logic is subtle, and the rename shouldn't touch it. getItemViewType for layoutMode 3 returns -1 for odd rows. For even rows it returns position%4+1 when position is below 4, and position%4+4+1 otherwise. onBindViewHolder returns early unless the type is -1, so only count rows get bound, and onCreateViewHolder branches on -1 to build the number holder. If a renamed override silently stopped overriding, the adapter would fall back to default behaviour: a single view type for every position. So I'm keeping every @Override, and the compiler will confirm each mapping. Wrapping the old names behind shims is possible, but it keeps the unclear vocabulary around and adds nothing.

Some edge details need care. The image for an empty holder is chosen by viewType once, at creation, and binding never changes it. Because the target is an anonymous SimpleTarget that captures itemView, the callback must still look up iv_chip inside onResourceReady and not earlier. The placeholder stays at 0 and the crossfade stays on, matching b(0) and g() today. The inline comment in onCreateViewHolder still says "b(int)". That is worth updating to getItemViewType so it doesn't point at a name that no longer exists.

The same translation has to run across the sibling adapters in this package: the notebook head and role adapters and the vote adapter. There, DataBindingUtil.inflate, setIsRecyclable, getRoot and RxView take the place of the short forms. In those adapters, the public helper named createViewHolder probably clashes with the Adapter's own createViewHolder once the real base class is used, so it gets renamed to createHolder. Any callers of these helpers and the AntiqueTools methods elsewhere need checking too.

A test should pin down the existing behaviour across the rename. getItemCount returns 16. For layoutMode 3, positions in rows 1 and 3 report -1, row 0 reports types 1 to 4, and row 2 reports types 5 to 8. onBindViewHolder fills counts only for -1 rows, with positions 12 to 15 reading keys 5 to 8. setChipData triggers a data-set-changed notification. A compile check against the real support library and Glide is the first gate. After that, a Robolectric-style check that an adapter observer receives onChanged covers the notification.